In StudentVo, the constant that holds the JSON key for the tutor's email is named as if it held a surname. It holds the key "tutorEmail", and a comment next to the parsing code exists only to explain that mismatch. Anyone reading or extending the JSON mapping can be misled into thinking the field is a surname. The constant's name should describe what it holds, and the explanatory comment should no longer be needed. The JSON wire format must not change: the same "tutorEmail" key is read and written exactly as before.

Today StudentVo declares JSON_FIELD_STUDENT_SURNAME_TUTOR_EMAIL with the value "tutorEmail". It uses that constant in two places. The parsing code reads it into setTutorEmail, null-checking with isNull the same way the neighbouring tutor fields do. The serialisation method puts this.tutorEmail under it, or JSONObject.NULL when the email is null. The behaviour is correct. Only the name is wrong, and someone already added a comment above the parsing line to say the constant is "named SURNAME_TUTOR_EMAIL but holds the key 'tutorEmail'". A comment like that is a sign the name should be fixed.

The cause is probably a copy from the nearby surname constants that was never cleaned up. Similar naming mistakes are being fixed in related value classes at the same time. In YearCalendarVo, a constant named for a year code actually holds "end". In SubjectVo, a constant ends in a bare trailing underscore for "guidMateria". So I am treating this as a naming cleanup across the model classes, not a behavioural fix.

I want to rename the constant to JSON_FIELD_STUDENT_TUTOR_EMAIL. That matches the pattern of its siblings: JSON_FIELD_STUDENT_TUTOR_SEX, JSON_FIELD_STUDENT_TUTOR_PHOTO and JSON_FIELD_STUDENT_TUTOR_SURNAME2. I could keep the old name and improve the comment, but that leaves the trap in place for the next reader. I could also inline the string literal, but that would break the convention every other field in the class follows. Once the name is right, the comment above the setTutorEmail line has nothing left to explain, so I drop it.

The value "tutorEmail" stays exactly as it is. That keeps the key the same for data arriving from the server and for anything already serialised with toJSON. The constant is private static final, so no code outside StudentVo can reference it. I only need to update the read site and the write site. The compiler will catch any use I miss. Nothing about null handling changes. A JSON null still gives a null tutorEmail, and a null tutorEmail is still written as JSONObject.NULL.

A test should pin down the unchanged wire behaviour. Parsing a JSON object with "tutorEmail" set to a string should populate getTutorEmail. Parsing one with "tutorEmail" set to null should leave it null. Serialising a StudentVo should emit the "tutorEmail" key with the email value, or with JSONObject.NULL when the email is absent. A round trip through toJSON and back should keep the email. Similar checks for the "end" key in YearCalendarVo would guard the companion renames.